The image-cropping result handling in AddQualificationActivity is needlessly verbose. A constant file name is assembled from two string pieces. Toasts are stored in throwaway locals only to call show() on the next line. The cropped bitmap passes through two named temporaries before it reaches the ImageView, and that is the only reason the android.graphics.Bitmap import exists. The same clutter appears in the sibling "add" activities and the resume wizard. The wanted outcome is a tidier, consistent style across these screens, with identical behaviour: same cache file, same messages, same image shown.

In onActivityResult, a picked image goes to UCrop with a fixed destination of "SampleCropImage" plus ".png" in getCacheDir(). This is done on purpose so each crop overwrites the last. On REQUEST_CROP the code does three things in order: it loads the output with ImageUtils.getBitmap, passes that to ImageUtils.resize, and sets the result on imageView. Three of the failure paths are a null selection URI, a null crop output, and a RESULT_ERROR with no Throwable. Each builds a Toast into a local and then shows it. The branch for an error that has a message already uses the chained makeText(...).show() form, so the style within the file is mixed.

I'll collapse each of these into a single expression. The file name becomes the literal "SampleCropImage.png", which is the same string, so the cache-file-reuse comment still holds. The bitmap calls are nested in the same order, so getBitmap still runs before resize. Once the locals are gone, nothing else needs the Bitmap type, so its import goes too. I still need to check the rest of the file for any other Bitmap reference before deleting the import. The string resources, toast durations and the imageChanged flag stay as they are.

I'm choosing inline calls over a shared helper for showing toasts because the other activities already use the chained form in places. Matching that pattern costs nothing and adds no new API. I'll apply the same cleanup to AddExperienceActivity, AddTrainingActivity and the JSON parsing switch in ResumeWizardActivity. This is a pure refactor, so tests should confirm three things: the crop destination is still getCacheDir()/SampleCropImage.png, a successful crop sets imageChanged and shows the resized bitmap, and each failure path shows the same message resource as before.